The race tests only prove that the player's bike moves at all once the countdown ends. A race where the player crawls, the four rivals stand still, or frames run with no pacing would still pass. The quick-race test also assumes the rider screen opens on the first rider, but it opens on the rider last chosen, so the result depends on which tests ran before it. The pause test can read the race clock during the countdown. The tests should pin down a race that really runs, for the player and the riders alike, whatever state earlier tests left behind.

Several tests in JobsTest start a race by hand: they call Phone.menu(0), press SELECT twice and cast Phone.current() to RaceCanvas. The same sequence appears in the help test, the options test, the riding test and the pause test. I'm adding a quickRace() helper to Phone that does exactly that and returns the canvas, and I'll switch these tests to it. Its comment says the race uses the rider and track last chosen. That is the key point: the rider and track screens remember earlier picks, so a test that goes through them inherits whatever an earlier test left.

That breaks the quick-race test. After Phone.menu(0) it presses RIGHT and asserts that IDPrayers[0] is 1, which only holds if the selection started at 0. I'll read getSelectedIndex() from the PlayerSelectScreen before pressing RIGHT and expect the next index. The wrap is modulo 10, so this assumes ten riders and a RIGHT that wraps at the end. I should confirm both in the screen code rather than trust the number.

ridingCountsDownThenTakesTheKeys is the weak one. It waits until the countdown is zero and speed is positive, then waits until trackPos grows by any amount. I'll wait only for the countdown to end and then sleep 3000 ms. After that, the player's trackPos and OppMoto[0].position must each have moved by more than 150. That tests actual riding for both sides, not a single step forward. I'll also assert that CarPhysics.nowMillis minus car.lastFrameTime is at least 40, so a frame is not processed faster than 40 ms. I chose a fixed sleep over waitFor because waitFor returns as soon as its condition holds, and that says nothing about pace. The 150 threshold has to stay loose enough for a slow machine, and the lower bound on frame time should be checked against how lastFrameTime is actually updated.

In the options test, the race now comes from quickRace(), and I'll read OppMoto[0] from the returned canvas instead of casting Phone.current() again. The test then calls Phone.toMenu() before Phone.options(1); I'm dropping that call. That is only right if options() reaches the options screen from a running race by itself, so I need to check its body before relying on it. In the pause test, I'll wait for the countdown to finish before reading raceState.lastTick. The tick probably doesn't advance while counting down, and then the comparison across pauseApp would prove nothing.

After this, each race test should hold no matter what earlier tests picked. Together they should show that after the countdown the player and a rival both cover real distance within three seconds, that frames keep a minimum length, and that pausing stops a clock that was actually running.